Tapping a row in a list built on ItemListAdapter sometimes reports the wrong item. This happens after items are inserted, removed or moved without that row being rebound. The click should always identify the item that is actually under the finger at the moment it is tapped.

Right now onBindViewHolder sets a click listener on holder.itemView that captures the position argument from bind time. When the adapter's data shifts through notifyItemInserted, notifyItemRemoved or a move, RecyclerView may not rebind the surviving rows. Their listeners keep reporting the old index, so clickListener.onItemClick gets a stale position. The fix is to ask the holder for getAdapterPosition() inside the click lambda itself, so the value is read when the tap happens. Calling notifyDataSetChanged everywhere to force rebinds would also hide the problem, but it is wasteful and depends on every caller remembering to do it.

getAdapterPosition can return RecyclerView.NO_POSITION while a holder is being removed or before layout catches up. In that case I skip the callback rather than pass -1 along. I also null-check clickListener inside onItemClick, since it is read again at tap time and not only at bind. A test should remove an item above a bound row, tap that row without rebinding it, and assert that the reported position is the new index.